The comments in the message-settings save callback say every outcome dismisses "both progress indicators", and that `dismissProgress` handles a dialog separate from `progressDialog`. That misleads readers about what a save result tears down. The comments should describe the real behaviour: the saving state ends and the one dialog closes.

Right now `onSuccess` calls `Activity_More_Message.dismissProgress(activity)` and then closes `activity.progressDialog` if it is non-null and showing. The class comment and the inline note both suggest that two separate progress indicators exist and that each call closes one. As I read `dismissProgress`, it ends the saving state rather than closing a second dialog. `progressDialog` is the only dialog this callback closes. Anyone changing the flow would be misled by the current wording. The summary that every outcome shows a toast and closes the page, and that only `onSuccess` stores the settings locally, still holds.

I'm only fixing the wording here and leaving the code alone. The nickname editor is renaming its equivalent to `resetSaving`, so renaming `Activity_More_Message.dismissProgress` the same way is tempting. That rename would reach into the activity and any other callers, though, so it is a separate step. The other outcome methods probably deserve a look for the same stale phrasing. Nothing changes at runtime, so no new test is needed. A build check is enough.